The backup content provider still calls `Logger.warning(...)` when it hits an unhandled URI or a database error during a query. The logging utility now uses new method names across the project, so this file has to follow or it will not build. Logging behaviour itself should not change.

In the query path, the default branch of the URI switch logs "Unhandled URI: …" through `Logger.warning` and then throws `IllegalArgumentException`. The `SQLiteException` catch also logs through `Logger.warning`, with the exception attached, and lets the method return a null cursor. The logger's methods are being renamed across the project, so these calls have to move to `Logger.warn`. Other classes are getting the same kind of rename: `exception` becomes `error`, `logMessage` becomes `log`, and `dump` becomes `logCursor`.

I'll swap only the method name at both call sites. The messages, the attached exception, the throw of `IllegalArgumentException` and the null-cursor return stay as they are. I still need to check that `warn` keeps both the one-argument and the two-argument forms that this file uses. I also need to check that nothing else in the file calls the old name. Nothing here needs a behaviour test. What matters is that the file compiles and that the same warnings still reach the log.